The Robolectric screen tests in many modules reach into helper classes that live in unrelated feature packages. The family task test, for example, borrows from the office car module's OfficeScreens, the message module's Rows and the teacher-develop module's Taps, just to open screens, find rows, grant media permissions and follow menu entries. This cross-module tangle makes the tests hard to read and fragile when one feature's tests are moved or deleted. All these shared test helpers should come from the one common test support class in the root package, and every screen test should use it.

Right now FamilyTaskListActivityTest already uses TestSupport for reset, loginToHome and click. For everything else it reaches into three other modules' test packages. It takes count, open and sent as static imports from office_car.OfficeScreens, and it calls OfficeScreens.closeAll in tearDown. It uses Rows.row, Rows.tap and Rows.started from the message package. It uses Taps.grantMedia and Taps.homeMenu from teacherdevelop. The infant, instruction and healthtest tests do the same, so any change to one module's test helpers can break tests in modules that have nothing to do with it.

My plan is to move these helpers into TestSupport. The tests then depend only on the shared root class and on their own screens. I'm not keeping the old classes as thin forwarding wrappers. That would keep the cross-package imports alive and leave two names for the same operation. I'd rather update every caller at once. Since further files are in scope, I still need to check that no test anywhere keeps importing OfficeScreens, Rows or Taps before those helpers go away.

Some names get clearer on the way. Rows.started returns the intent the activity launched next, so in TestSupport I'm calling it nextScreen, which reads better at call sites like open(AddFamilyTaskActivity.class, TestSupport.nextScreen(list)). Taps.grantMedia becomes TestSupport.grant. The others keep their meaning and their names: homeMenu, row, tap, closeAll, count, open, sent, and waitShown for the instruction test.

In this file the static imports of count, open and sent now point at TestSupport. Everything else is written as TestSupport.x, matching the existing TestSupport.click style. Once the last use of each old helper is gone, I drop the three old imports. The assertions stay exactly as they are. That covers the home-menu target class, the zero POST count before students are chosen, task_id 7 on the detail intent, and the row texts "亲子阅读" and "读了小熊的故事".

The main risk is behaviour drift. Each helper has to keep its semantics when it moves. nextScreen must return the next started activity intent from the shadow, the same way started did. It should probably also consume it, so that the second call in releaseANewTask gets the student picker and not an earlier intent. closeAll has to tear down every activity that open created, or state will leak between tests. count and sent must keep the same request log that TestSupport.requests reads, because confirmAndSend in the infant test passes a before index into sent.

This is a refactor of test code, so the tests are their own check. The family task, child select, instruction guide and health test suites should pass unchanged after the move. If nextScreen consumed intents differently from started, the F2 and F3 flows here would fail, because they chain the add screen, the student picker and the detail screen. That is the behaviour I most want those runs to confirm.